Across the codebase, API-level gates are written as bare integers. Examples are @TargetApi(23) on the fingerprint payment classes, and the `>= 23` SDK check in FingerprintAvailabilityManager.isSupported(). Other classes carry @TargetApi(11), (14), (16), (17), (21) and (9). A reader has to remember which Android release each number means, and a typo in a number is easy to miss in review. The wanted outcome is that every such annotation and comparison names the Android release it targets. Runtime behaviour stays exactly the same.

In FingerprintAvailabilityManager, getAvailability, isAvailable and isHardwareDetected are annotated @TargetApi(23). isSupported() compares sdkVersion.intValue() against the literal 23, and it makes that comparison before isGatekeeperEnabled() and isHardwareDetected(). The existing comment depends on that order: it keeps FingerprintManager untouched below API 23. The number itself is the weak point. Nothing ties it to Marshmallow except memory, and nothing checks that the annotation and the runtime guard agree.

I'll use the constants in Build.VERSION_CODES, which the Android SDK already provides. Here that is M, which is 23, and I need to import android.os.Build. A local constant or a helper such as isMarshmallowOrLater() would only add one more thing to trust. It would also not help lint read the annotations. The standard constants are what Android developers recognise. The values are compile-time constants, so the bytecode and behaviour stay identical. The `>=` comparison and the short-circuit order in isSupported() do not change, so devices below M still never reach isHardwareDetected().

The same substitution is needed wherever a bare level appears. Other files in the fingerprint package use 23, and the remaining classes use 9, 11, 14, 16, 17 and 21. Each maps to GINGERBREAD, HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN, JELLY_BEAN_MR1 or LOLLIPOP, and each file needs the Build import. I should search the project for any numeric @TargetApi or SDK comparisons I haven't covered. A test should pin down that isSupported() returns false when sdkVersion is 22 without calling the fingerprint manager, and that at 23 it falls through to the gatekeeper and hardware checks.